On the exchange screen, typing a value that is not a whole number, such as "12.5", or one too large for an int, makes the app throw instead of answering the input. Such entries should be refused with a field error, the same way an empty field is, so the screen stays usable.

Right now the else branch reads the minimum from config ("exchange_min", default 3000, divided by 100 via IncomeUtils.divide100). It then calls Integer.valueOf(commit_value) and compares the result with that float. Integer.valueOf throws NumberFormatException on a decimal, on text beyond int range, and on anything else that is not an integer. Nothing catches it, so bad input breaks the exchange action. I am keeping the integer parse and the comparison against minValue. I only wrap them in a try so a NumberFormatException sets the existing exchange_err_no_value error on valueEdit and returns. I considered parsing as a float to allow decimals, but that would change which amounts are accepted, and the task is only to refuse bad input cleanly.

The below-minimum path still sets exchange_err_min_exchange and returns from inside the try. A test should check four things. "12.5" shows the no-value error and stops. A number past int range does the same. A whole number below the minimum still shows the min-exchange error. A valid whole number at or above the minimum passes this check.